The LAN UDP clients always send to the fixed limited-broadcast address whenever no explicit destination is given. On networks where that address is filtered or where a subnet-directed broadcast is needed, devices never hear commands or replies. The default broadcast destination should be configurable.

Right now OMCUDPReceiveClient starts with ip hard-coded to "255.255.255.255". In sendReplyCommand it falls back to that same literal whenever the caller passes a null or empty address, and the stored address is then used for every later reply, heartbeat replies included. OMCInterUDPClient does the same with mDstIp, both as the field default and in the empty-ip branch of its send path. The fix is to read the default from OMCInterConfig through a getBroadcastHost accessor. The port already comes from OMCInterConfig.getInstance().getPort(), so that is the natural home. I could add a shared constant instead, but a constant still can't be changed per deployment.

The field initializers read the config once, when the instance is built, so a config change made after construction only takes effect the next time an empty address triggers the fallback. I'll note this in the comments. getBroadcastHost probably has to keep "255.255.255.255" as its default so existing behaviour doesn't change. A test should set a custom broadcast host, call sendReplyCommand with an empty ip, and check that the packet goes to that host.